In the fragment that lets users select a region of the car image to query parts, the selection's starting column is held in a variable misspelled `xStar`, while its counterpart is `yStart`. The same misspelling appears as a parameter name and in the Javadoc of `getEndList`. It reads like a typo or a different concept and makes the grid-selection code harder to follow. Separately, the adapter's `onCreateViewHolder` assigns the holder to a local variable only to return it on the next line. Both spots should read cleanly, with no change in behavior.

The touch handler works out the selection's first column as `(minX - viewLeft) / xInterval` and stores it in `xStar`, next to `yStart` for the first row. Both are passed to `getEndList`, which walks the 16 by 35 grid. It increments `gridNum` for every cell and keeps the cells whose row falls in `[yStart, yStart + numY)` and whose column falls in `[xStar, xStar + numX)`. The logic is correct. Only the name is off, and it breaks the symmetry with `yStart`.

I'll rename `xStar` to `xStart` everywhere it occurs: the local in the handler, the argument passed to `getEndList`, the parameter itself, the `@param` tag, and the column bounds check. The variable and the parameter are private to this file, so nothing outside it should need to change. A project-wide search for `xStar` is still worth doing to confirm that. In the adapter, `onCreateViewHolder` can return `new MyViewHolder(v)` directly instead of going through the `viewHolder` local. That is a matching cleanup with identical behavior.

Nothing about the comparisons, the `gridNum` counting, or the clamping of `minX` and `minY` changes, so the edge cases stay as they are. A selection touching the first column or the last row behaves exactly as before. Any test should pin that down: for a fixed set of `xStart`, `yStart`, `numX` and `numY` values, `getEndList` must return the same list of grid numbers as it does today.